Inside RetrieveFollowingStateUseCase, the follow state is read by force-casting the first payload element to FollowButtonPayloadModel. The cast is redundant noise and hides the real type. Make the code read the state directly from the payload's first element, with unchanged behaviour.

Right now the use case turns the element into a follow-button model via toFollowButtonModel. It then casts followModel.payload.first() to FollowButtonPayloadModel before reading state. If this compiles without the cast, the payload list is probably already typed with that payload model, which makes the cast redundant. Removing it lets the compiler check the type instead of deferring to a runtime cast, and the FollowButtonPayloadModel import is then unused and can go. I still need to confirm the payload's declared element type exposes state directly. Otherwise I would be changing a compile-time guarantee, not just tidying.

The behaviour should stay the same. A true state maps to OfficialAccountFollowStatus.TRUE and a false one to FALSE. An empty payload still makes first() throw inside fromCallable, so the Single emits an error, as the existing comment says. Tests should pin both state mappings and the empty-payload error case.